Every time a language is picked on the language screen, another title gets stacked on top of the old one instead of replacing it. Titles pile up on the stage with each choice. The screen should hold exactly one title no matter how many times the language is changed.

Right now `initTitle()` always builds a fresh `ScreenTitle` and points `titleLabel` at it. It never touches the previous one. The language-choice handler saves "ru", reloads the translation, calls `localize()` and then `initTitle()`, so each choice adds one more title on the stage. The existing comment even says so. The label text then changes only on the newest title. Older titles stay underneath, out of sync with the language, and they accumulate.

I could reuse the existing title and just update its label. But `initTitle` is also the place that sets colour and wiring, so the simplest fix is to have it remove the old title from the stage before creating a new one. The null check covers the first call, when no title exists yet. I'll reword the handler's comment to say the title is replaced. In the test, I'll assert after each of the 14 flag taps that exactly one `ScreenTitle` is on the stage, and update the `title()` helper's doc to match.